Volley requests across the driver app pass their HTTP method as bare integers, 1 for POST and 0 for GET, which is unclear to readers and has needed comments to explain. Every request, including setVehicleActive in VehicleAdapter2, should state its method by name, with no change in behavior.

In VehicleAdapter2, when the user confirms the dialog, it shows progressDialog and builds a PostStringRequest with the literal 1 as the method argument before posting to setVehicleActive. Elsewhere in the app the same habit shows up as bare 0 and 1 literals, with comments like "Method 0 is GET" that exist only to decode them. Volley already defines these values as named constants on Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. A local alias or a project constant would only add another name to keep in sync with Volley.

The value passed does not change, so the request, URL and listeners behave exactly as before. The same swap has to happen at every call site: the PostStringRequest and JsonObjectRequest constructions in the other activities, fragments and dialogs. Each of those files needs the import, and the comments that explained the numbers come out. There is nothing new to test beyond a build. At most, a quick check that the adapter's setVehicleActive call still goes out as POST.